On a user's follow/fans screen, the tab titles never show how many people the user follows or how many fans they have. The list page response already carries these counts under "userNums", with "follows" and "fans" fields, but nothing passes them to the screen. The tabs should show the current follow and fans counts whenever a page of the list loads, so users can see the totals at a glance without scrolling the lists.

The multi-purpose callback class r_2 takes a target b and a kind. It already handles list page states for several screens, album taps, courier picks and weather. What it cannot do is receive paged data, because it does not implement PageCallback. So there is no place to catch a follow/fans page response and forward its userNums. I'll add kind 11 here instead of writing a separate listener class, since this class already collects these small page-level callbacks. I'll make r_2 implement PageCallback, with onPageData doing the work and onLoadStateChanged left empty. The class comment also needs to describe kind 11.

In onPageData, b is the list fragment. I'll check that data is a JsonObject, that its "userNums" member is a JsonObject, and that the fragment's getActivity() is a UserFollowAct. Only then do I read "follows" and "fans" as ints and call updateTabTitles on that activity. The instanceof checks cover a detached fragment (null activity), a page with no counts, and the fragment hosted somewhere else. The code still assumes both numeric fields exist whenever userNums is present. If either is missing, getAsInt throws on null, so I should confirm the backend always sends both. The check on onPageData also does not look at kind, so this r_2 should only be registered as a PageCallback from the follow list.

Other work: updateTabTitles on UserFollowAct needs a look. The follow list fragment must create an r_2 with kind 11 and register it with its paging setup. A test should feed a page containing userNums and check that the activity gets both counts. It should also check that a page without userNums, or a fragment whose activity is null, leaves the titles unchanged and does not throw.